The club fragments still cast every findViewById result by hand, for example (TextView) and (ImageView). Since API 26 findViewById is generic, so these casts are redundant noise and lint flags them. Drop them across the club screens so the view-binding code stays readable and warning-free.

In ClubTeamListFragment's onCreateView, the header layout is inflated and optionNameView and filterIconView are fetched with explicit casts before both get this fragment as click listener. The casts do nothing at run time now that findViewById infers its return type from the assignment target. They only clutter the code and draw redundant-cast warnings. The same pattern runs through the sibling club fragments, including ClubDynamicFragment, ClubHomeFragment and ClubAuthBaseFragment2, so I am cleaning them together.

I only remove the cast where the result goes straight into a typed field or local. A cast that feeds a method call in one expression, such as ((TextView) getView().findViewById(...)).setText, has no target to infer from and keeps its cast. The project probably compiles against an SDK level with the generic signature, but I should still confirm compileSdk. Behaviour stays the same, so the existing screens only need to build and open without a ClassCastException.